While a user sits in a voice room (LantaRenActivity), private messages that arrive go unnoticed. Nothing in the room tells them someone wrote to them, so they only find out after leaving. The room should show a card over itself naming who recently messaged the user privately, so they can notice and respond without leaving. The card should stop listening once the room closes.

Right now LantaRenActivity sets up the seat grid, the announcement view with its click and long-click handlers, reads the room id, follow user and cached combine info from the intent, and hands off to the presenter. On destroy it clears the presenter and resets the LantaRenManager state. Nothing in the room reacts to incoming private messages. The join package already holds RecentContactTip, which probably shows a card of recent contacts and has a register(Boolean) toggle, so I reuse it rather than build a new overlay or send messages through the presenter. The presenter is about room state, and this tip is a UI concern tied to the activity's lifetime.

I create the tip in onCreate, passing the activity, and call register(true) before reading the intent, so it is live for the whole room session. In onDestroy I call register(false) so the listener no longer holds the destroyed activity. A lateinit property works because onCreate always runs before onDestroy. I still need to check whether RecentContactTip attaches its view to the activity itself or needs a container, and whether it copes with a double registration. A test should confirm that a private message arriving while the room is open shows the card, and that none shows after the activity is destroyed.